The frame adapter keeps its list of frame bitmaps in a field with an opaque two-letter name, `ad`. It reads like "advertisement" or some unrelated abbreviation, which makes the adapter harder to follow for anyone maintaining it. The field should carry a name that clearly says it holds the frames being displayed. Behaviour must not change.

The adapter stores the bitmaps it binds in a package-private ArrayList<Bitmap> field called `ad`. The constructor assigns it from the `al` parameter, onBindViewHolder sets each holder's image from `ad.get(position)`, and getItemCount returns `ad.size()`. Nothing in the name tells a reader that these are the clock's frame images, and "ad" invites confusion with ads. I'll rename the field to `frames` and update its three uses in this class. The constructor parameter `al` is also unclear, but it is local to the constructor, so I'm keeping this change to the field. The show-dependent background logic stays untouched.

The field has default (package) visibility, so other classes in the same package could reach into `adapter.ad` directly. I'll check the package for any such access before renaming, because those references would break the build. Reflection over the field name is unlikely but is worth a quick search too. Since nothing else changes, there is no new behaviour to test. Existing coverage only needs to confirm that the item count and the bound bitmaps still match the supplied list.